The generated serializers for our API response models refer to the string serializer through an unclear handle, `g1_2.a`, while the int and boolean serializers use the named kotlinx `IntSerializer`/`BooleanSerializer` instances. Make string fields refer to kotlinx's named string serializer in the same way. The point is readability and consistency. Serialized output must not change.

In `MoveTargetApiResponse.$serializer.childSerializers()` the array has one entry per field in index order: id, name, descriptions, moves, names. Index 1, the `name` string, uses `g1_2.a`, and that name tells a reader nothing. The int at index 0 already uses `IntSerializer.INSTANCE`, so the fix is to import `kotlinx.serialization.internal.StringSerializer` in place of `hn.g1_2` and use `StringSerializer.INSTANCE` at that position. I keep every index where it is. Only descriptions stays wrapped in `w2_2.z`, and the `hn.e_2` list wrappers stay as they are. I don't touch any other `hn` helper, because they are either still in use or unrelated.

The same handle appears across many models: `PokedexApiResponse`, `EggGroupApiResponse`, `EncounterMethodApiResponse`, `EncounterConditionValueApiResponse`, `EvolutionChain`, `MoveTarget`, and `FlavorTextEntries`. In `FlavorTextEntries` it also appears in the encode and decode calls, so every call site has to change together or the build breaks. I should grep for any `g1_2` that is left. This is probably the same serializer object under a clearer name, but I should confirm that. A round-trip test for `MoveTargetApiResponse` should pin down that `name` still encodes and decodes as a plain string.